On the team hierarchy screen, after the screen is recreated (for example on rotation), the list starts again at the top level but the breadcrumbs do not match it. Drilling into a manager and pressing back should return to the top level with only the Root crumb showing.

The team list and teamHierarchyBreadcrumbList start again at the root after recreation. The activity adds the Root crumb only when savedInstanceState is null. So the breadcrumbs view probably brings back the crumbs it had before, such as Root, Sana Malik and Bilal Ahmed, while the rows show the top level. navigateBack and onClickCurrentBreadCrumb treat index 0 as Root and rely on the crumbs matching the list, so going back after one drill-down ends up in the wrong place. The fix could go two ways. Saving and restoring the whole navigation would mean persisting the hierarchy list as well. The list already starts at the root, so it is simpler to make the crumbs do the same. I turn off isSaveEnabled on breadcrumbs_view and always add the Root crumb on every start.

To test this, the shared base has to keep its ActivityController so a test can call recreate(). The test drills into Sana Malik and then Bilal Ahmed, and recreates the screen. It waits for the top-level names, drills into Sana Malik again and presses back. It then checks that the names are the top level and that the crumbs are exactly Root, with no leftover or doubled crumbs.